Several report screens interpolate their status-bar and header colours, transparent to white as the page scrolls, and wrap each colour result in an explicit (Integer) cast that the compiler and IDE flag as redundant. The cast clutter makes the scroll handlers noisier to read. The code should be tidied with the on-screen colours unchanged.

In the scroll handling of BaseExerciseScoreReportActivity, the status-bar colour comes from ArgbEvaluatorCompat.getInstance().evaluate. It is called with a fraction percent, or with a fixed 0 when the header resets, and with start 0 and end -1, which is transparent to opaque white. Each result is cast to Integer before being stored in currentColor and passed to mImmersionBar.statusBarColorInt. ArgbEvaluatorCompat probably already returns a typed Integer, so the cast does nothing and only produces the warning. I'm dropping the cast and keeping the Integer local. Switching to a primitive int would be a wider edit for no gain, since statusBarColorInt unboxes it either way. The sibling report activities, BaseEvaluateReportActivity and BaseMockReportActivity, get the same cleanup so the pattern stays consistent.

Behaviour must not change. At fraction 0 the colour is still 0, fully transparent. At fraction 1 it is still -1, opaque white. Intermediate fractions still blend the two. The branch on percent > 0 and the icon swaps are left alone. A check should confirm that these endpoint colours and the status-bar font choices stay the same after scrolling.